The HTTP helper methods Get and PostS, and the request method behind them, take their callback as an oddly named, unclear type, Callback.d<String>. Every caller has to write that opaque name. They should accept the library's standard, readable CommonCallback type so calling code is clear and consistent.

Right now XUtil.Get and XUtil.PostS hand a Callback.d<String> to the private request method. That method runs the HTTP call on a background thread and uses a main-looper Handler to deliver the result on the main thread. The name d says nothing, and every call site, such as the ad, version and login requests in FlashActivity and the login call in LoginActivity, creates an anonymous Callback.d<String> that overrides onSuccess. I want all three signatures to use Callback.CommonCallback<String>. That is the interface callers really mean, and I'm keeping the method names and the threading behaviour as they are.

This is a type change in a public signature, so every caller must move to the new type in the same change, or the build breaks. FlashActivity and LoginActivity need it, and any other users of Get or PostS probably do too. Each anonymous class should keep the same overrides: onSuccess, and probably error, cancel and finish handlers, which I still need to check against CommonCallback. The code inside request that invokes the callback methods has to line up with that interface as well. A test should confirm that a successful request reaches onSuccess on the main thread and that a failed request goes to the error path.